The input suppressor classes check key events against bare integers (256 for Escape, 294 for F5, 1 for a press) and need comments to explain them. The checks should state plainly which key and action they mean, so they are easier to read and harder to get wrong.

In ConvexInputSuppressor, onKeyInput returns early unless suppressInput is set. It then checks whether event.getKey() equals 256 and event.getAction() equals 1, and if so it closes any open screen. The meaning sits only in a comment. StellanInputSuppressor does the same check, and DontTurnBackInputSuppressor compares against 294 for F5. These are raw GLFW codes, so the clear fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_F5 and GLFW_PRESS. I prefer that to private constants in each class because LWJGL already defines these names. The values are the same, so behaviour should not change.

I'll make the same edit in all three suppressors so they stay consistent. The old comments now repeat what the names say, so they could go, but I can leave them. A test should confirm that an Escape press still closes the screen while suppression is on. It should also confirm that repeat and release actions are still ignored, since only GLFW_PRESS matches.